After a user signs out, the SDK can quietly sign them back in. A token refresh that is already scheduled or running writes its fresh tokens into storage, so `isUserLoggedIn` turns true again. Anonymous guest sessions have a similar problem: their tokens get stored as though a real user had signed in. Apps that rely on the login state cannot trust it. Logout should stay in effect, and only a real user sign-in, or a refresh of that user's own token, should ever count as logged in.

Today `parseResponse` handles every token response the same way. When no `id_token` comes back, it writes `access_token` and `refresh_token` to preferences, whether the response came from a guest token, a user code exchange or a refresh. `isUserLoggedIn` reads those preferences, so two things go wrong. A guest session looks signed in. And after `logout()` clears the keys, the refresh loop started for the user (`checkLoginJob`) keeps running and writes them back on its next success.

I'll give `parseResponse` a `user` flag, defaulting to false, and persist tokens only when it is set. The in-memory token and request headers are still updated as before, and the `id_token` branch stays as it is. The code exchange passes true. The refresh call asks `isUserRefreshToken(currentToken)`, which compares the token against the stored `refresh_token`, so a guest refresh writes nothing. `logout()` also cancels `checkLoginJob`.

Cancellation alone is not enough, because a network call already past its last suspension point can still reach `parseResponse`. The comparison covers that case: once logout has removed `refresh_token`, the stored value is null and never matches, so the late result is dropped. I still need to check how `checkLoginJob` is created. If it is a single Job that can't be restarted, a later `userLogin` would have to start a new one.

The test should pin down three things. A guest session is not logged in. Login succeeds. After logout, still not logged in after waiting past a refresh. To make that test runnable, the test server now binds a port shared across the JVM, since the library keeps the URLs it read first.